When a drill timer is paused and then reset or stopped, its training time is reported to the backend more than once, so a single three-minute run can be counted several times in the training-time stats. The timer's background thread also keeps running after a pause or after the service is destroyed, and a tick that lands during a stop can crash. Each run should be reported exactly once, and pausing or destroying the timer should leave nothing running behind it.

Right now sendTrainingTimeToBackend reports whenever startTime is non-zero, but it never clears startTime after a report. If a run is paused and then reset, its elapsed time is sent a second time, and the second send is counted from a start that is already reported. The fix is to zero startTime right after calling trackTrainingTime, so a second call sends nothing until a new start sets it again. I'd rather keep the existing zero-means-nothing convention than add a separate "reported" flag. Its comment has to say that zero now also means "already reported". Pausing cancels mTimerTask but leaves mTimer and its thread alive. So I also cancel and null mTimer there, and I cancel it in onDestroy when it is non-null. That means startTimer probably needs to create a fresh Timer each time, which I still need to check. PlanTimerService has the same pattern and needs the same edits.

IncSecondSecondTask reads mTask several times on the timer thread, while stopTimer on the main thread may set it to null partway through a tick. I read it once into a local variable and return early if it is null. A test should drive a real drill: start it, backdate startTime by three minutes, pause, then reset. It should check that the backend shows exactly 3 training minutes and that the count does not grow after a short wait.